Several server-backed test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. They go by different names, such as waitUntil, waitFor and until, and fail with different messages. Test authors want a single shared way to wait on an arbitrary condition.

ServerTest already has await(taskId). It loops until results contains the task, and in each pass it idles the main looper, sleeps 5 ms and fails after 30000 ms. Its Javadoc still says 10 s, which is stale. Subclasses such as BuyAndPayJobsTest, StartPromotionMoreTest and TheaterJobsTest each define a near-identical static loop over a BooleanSupplier, and AccountJobsTest calls one named until. That is duplicated logic, and if anyone tunes the timeout it will drift. I will lift a protected static waitUntil(BooleanSupplier) into ServerTest and have await delegate to it, so a single loop serves both. I will also correct the Javadoc to 30 s.

The cost is await's failure message. It becomes the generic "timed out" and no longer names the task id. I accept that for the sake of one helper. Each subclass then drops its own copy along with its now-unused BooleanSupplier and, where unused, fail imports, and renames its calls, waitFor and until, to waitUntil. The static in BuyAndPayJobsTest has package access and other tests may call it, so I need to check that all callers resolve. The compiler acts as the check, because the tests build only if every call resolves to a waitUntil.